The connection handler still calls the old names on the request and config objects after they were renamed: the method accessor and the config's request handling entry point. The code no longer compiles against them, so the proxy can't be built. It needs to use the renamed methods with unchanged behaviour.

In ConnectionHandler, two places ask the request for its method code and compare it with 4, which the comment says requests a raw tunnel. One is the check that picks TunnelEstablisher.establishTunnel over normal forwarding. The other is the do-while condition that keeps a keep-alive connection looping. The loop also calls config.handle(request, output) and treats a result of 1 as "already answered". HttpRequest's accessor is now getMethodType and the config's entry point is process, so these calls no longer resolve.

I'm only renaming the calls. The constants 4 and 1, the break on 1, and the keep-alive condition all stay exactly as they are. I could add the old names back as aliases, but that would leave two names for the same thing. I still need to look for other callers of the old names elsewhere. Tests should confirm that method 4 still tunnels and ends the loop, and that a return of 1 from process stops dispatching.